A car activity is only created when the app itself starts it. If the car opens a state on its own, for example from the car's menu or when the state first comes up, and that state's activity has never been started, the state event finds no activity and is dropped. The state then shows without its activity's logic. I want the app's UI description to be able to name the car activity that belongs to a state. That activity should then be created and receive the state's events, whichever side opened the state first.

Today the only place a CarActivity comes into being is the runnable in the start path. It looks the class up with findActivity, and if that finds nothing it instantiates the class, attaches the activity, puts it in mActivities under getStateId() and calls performCreate. The state-event handler on the car thread only does mActivities.get(componentId). A state the car shows before the app has started its activity therefore gets null, and the event, including the shown-state arguments, is silently lost. The lookup is keyed by state id, but nothing maps a state id to a class, so the handler has no way to build the missing activity.

The UI description already lists widgets by id. It is gaining an optional activity attribute, exposed through getActivityClassName(stateId). I will pull the creation steps out of the start path into one helper so both paths attach, register and create the activity the same way. The event handler will then go through a lookup that falls back to creating the activity named in the description. I prefer this lazy creation over creating every described activity at startup, because performCreate would otherwise run for states the user never opens. The fallback also stores the activity under the event's state id, in case it differs from the activity's own getStateId.

There are several edge cases. mUiDescription may be null, and a state may have no activity attribute; both should still yield null as today. A misspelled class name or a class that is not a CarActivity should be logged rather than crash the car thread. A failed instantiation still throws IllegalArgumentException from the helper. Tests should check that a described state's first event creates its activity exactly once, and that later events and startCarActivity reuse that same activity. They should also cover undescribed states staying unhandled and a bad class name being logged.